In the door design dialog, typing a new width for the first span in a row of three takes the difference out of the last span instead of the span next to it. The middle span should shrink and the last should stay as it is. Also, design edits disappear when the app goes to the background and comes back, because the door is rebuilt from its saved state. Edits must survive that round trip.

When position 0 is edited, the spacing adjustment adds newArray[0] and newArray[N - 1] and gives the remainder to the last element. The middle-position branch uses the element at A_position + 1, so the first position should do the same and use newArray[1]. That is the neighbour the user is dragging against. The N == 1 branch writes at A_position, but for the overall-size case that is -1, so it should write to index 0 directly. With three spans, typing 1200 should then give [1200, 800, 1000]. The existing tests expecting [1200, 1000, 800] change to that.

onStart calls loadDoor.run() unconditionally, so every stop/start rebuilds gDoor from door and throws away unsaved edits. I will build only when gDoor is null. If door is null because the fragment was re-created without its fields, I will dismiss, and I will also dismiss when loadDoor lacks the data it needs, instead of only showing a toast. A test should edit, call onStop and onStart, and check spacingH is still [1200, 800, 1000].